In the verification dialog's button handling, the click timestamp is obtained through a static helper that is handed a field misleadingly named `analytics`, which is really the dialog's date provider. The timestamp should come straight from the date provider, under a name that says what it is.

Right now `DialogButtonListener.onClick` builds its `DialogResultEvent` with `Dates.now(observer.analytics)`. That routes through a static `util.Dates` helper, and it reads a field on `VerificationDialogObserver` that is typed `DateProvider` but named `analytics`, which reads as though analytics were involved. I'm renaming that field, along with its constructor parameter, to `dateProvider` and calling `observer.dateProvider.now()` directly. Once that is done the `util.Dates` import here is unused, so it goes. The other arguments to the event (`content.type`, `positive`, the null and `content.details`) and the `dialog.dismiss()` afterwards stay untouched.

The same pattern shows up in `EmailSubmitListener`, which reads `presenter.analytics`, and in `MessagingObserver`, so those callers move to `dateProvider.now()` as well. Anything else still referencing `analytics` or `Dates` needs a look before the rename compiles. A test should check that the event's date is whatever the injected provider returns.